The tab screens (Requested, exampler, Ncertbooks, soltab, bookstab, hhtab) wire their tabs through an unreadable `k6.j_2` class and a `k6` copy of the page-change listener. This makes the code hard to follow. Give the tab-selection listener a meaningful name, keep it next to the pager code, and use the standard TabLayout page listener, with no change in behaviour.

Today Requested hands its TabLayout a `k6.j_2(this, 2)` as the tab-selected listener. It hands its ViewPager a `k6.TabLayoutOnPageChangeListener`. The class doc says `j_2` turns the chosen screen's pager to the selected tab, keyed by `kind`: 1 Ncertbooks, 2 Requested, 3 exampler, 4 hhtab, 5 soltab, anything else bookstab. The name says none of that. I'll move the class into the `pager` package beside SubjectPagerAdapter and rename it `TabSelectionListener`, keeping its fields, constructor and kind dispatch as they are. For the page listener I'll reference the nested `TabLayout.TabLayoutOnPageChangeListener` directly instead of the `k6` one. That should make the `k6` copy unused, but that still needs confirming.

Every activity passes the same kind number as before, so behaviour should not change. That includes hhtab, which still sets the tab listener after its "tag" check. All six activities need the import swap, and I'll search for any other `k6.j_2` users. A check should pin down that each kind still drives the right activity's pager and that swiping still moves the tab indicator.